Section checks are spread across the app as bare numbers: 5 for the downloads list, 2 for my music, -1 for find. Readers have to guess what each number means, and the checks can drift apart. The section values should have readable names that mean the same thing everywhere they are compared.

In PlayerInfoDialog, the size and quality lookups both branch on item.getSection() != 5. For items outside that section, they use the cached file when it exists. Section 5 is always measured from the URL, as the comment says. The same 5 also shows up in MusicService, BaseRecyclerViewAdapter, DownloadedAdapter and DownloadedFragment, and 2 and -1 appear in the action dialogs, PlayerFragment and MusicItemActions. So the meaning lives only in comments. I want named values in one shared Constant class: SECTION_DOWNLOADS, SECTION_MY_MUSIC and SECTION_FIND.

The constants have to keep exactly the old int values. Otherwise items saved or tagged with the old numbers, such as the "last_section" preference, would be compared wrongly. A switch on case 5 needs a compile-time constant, so these should be static final ints, not an enum. The behaviour must not change. A test should check that the constants equal 5, 2 and -1, and that a section-5 item still takes the URL path for size and quality. Other places that still use bare section numbers probably need a look too.